When the reset button is pressed in the arcade random-number screen, the sixteen choice buttons and the screen are meant to come back into view. Today the code that does this passes a bare number, 1, which is not one of Android's visibility values, and reads the hide value through the clicked view instead of the class. The buttons probably reappear only by accident. I want the reset to clearly and reliably show the sixteen buttons and the screen, and still hide the "another" and CD buttons, so the code is easy to read and does not depend on undocumented behaviour.

In onClick, the listener calls resetClick on the activity. It then hides buttonAnother and buttonCD with v.GONE, and calls setVisibility(1) on button1 through button16 and on screen. Android's visibility values are VISIBLE, INVISIBLE and GONE, and 1 is none of them. I think the framework masks the argument down to its visibility bits, and 1 then falls to the same value as VISIBLE, so the views probably do show today. That is luck, not intent. A reader cannot tell what 1 means, and the method's comment only says the views get "the same visibility value". v.GONE is a static constant reached through an instance, which works but reads as if it depended on the clicked view.

The fix is to name the intended state. Every shown view gets View.VISIBLE, and the two hidden buttons get View.GONE through the class. I am not changing the choice between GONE and INVISIBLE for buttonAnother and buttonCD. The comment already says they should take no layout space, so GONE stays. I could fold the sixteen buttons into an array or a loop, but the activity exposes them as separate fields. A loop would mean reshaping the activity, which is beyond this small fix, so I keep the explicit calls. The order stays the same: resetClick first, then the visibility changes, then the text reset of precomb, actualcomb and postcomb. I am also updating the Javadoc to say the buttons and the screen are shown again.

Nothing else needs to change for this. Other listeners in the project may use the same setVisibility(1) pattern and are worth checking. A test should pin down the state after a reset click: all sixteen buttons and the screen report VISIBLE, and buttonAnother and buttonCD report GONE.